The home tabs fall out of step with their pages. When the menu config changes, the tabs are rebuilt but the pager keeps the old pages. After the home view is torn down and made again, pages pile up or the pager shows stale ones. The pager should always hold exactly one page per current tab, with the current page shown, so users see the right content after a menu update.

Right now, when the page becomes visible and `configFlag` differs from `SignatureConfig.instance.needUpdate`, the code calls `loadTabs()` and `refreshPage(currentPosition)`. The comment says the fragments list is deliberately left alone, so a menu with fewer tabs still has the old pages behind it. In the branch of `loadTabs` that builds pages from `tabs`, `fragments.add` runs without clearing first, so each rebuild appends another full set. A worse problem is that the pages live in the activity's support fragment manager. `onDestroyView` does nothing beyond calling super, so when a new pager comes up it probably finds the old pages by tag and reuses them instead of the new `ContainerFragment` instances.

My plan is to clear `fragments` before refilling it. On a config change I will detach and attach this fragment with `commitNowAllowingStateLoss`, so the view and pager are rebuilt against the new tabs before `refreshPage` runs. In `onDestroyView` I will remove every page that `isAdded()` from the activity's manager, so nothing stale is picked up later. I prefer recreating the view to patching the adapter in place, because it goes through the same path as a normal detach and attach. The tests should cover both routes: detaching and reattaching the home container, and a menu with fewer entries. In both, the pager count should equal `tabs.size()`, the current page's view should sit in the pager, and `fragments` should have the expected size, with the headers matching the new menu.